The input helpers on InputMask have their names backwards. The one called isHeld is the one menus use to react once per key press: confirming, backing out, stepping the selection. The one called isPressed is the one used for continuous actions while a key stays down, such as scrolling text or steering. Anyone reading Screen or the title screens is misled, and new code is likely to pick the wrong check. I want each name to match what it means, with no change to how menus, text pages or in-game controls behave.

In Screen, the code that should fire once per key press calls InputMask.isHeld: pollSelection, the up/down/confirm/back handling in the menu update, and the left/right page flip in updateText. The only continuous input in this file, the up/down scroll flags in updateText, calls InputMask.isPressed. So across the file isHeld behaves as "pressed this frame" and isPressed as "currently down". The names say the opposite, which makes the code read as if menus auto-repeat every frame and text scrolls one step per tap.

My fix is to swap the two names on InputMask so each describes its behaviour, and to swap every call site so each keeps its current semantics. The other option would be to rewrite the method bodies and leave the calls alone, but that changes behaviour everywhere at once and is harder to check. A mechanical rename where every caller flips is easy to review: each line should simply trade one name for the other. I still need to look at InputMask itself to make sure the two bodies move with their new names.

The rename has to be complete across the project, or some caller silently flips semantics. TitleScreen, TitleScreen3 and Pusher need the same treatment. Pusher's left/right speed change should become isHeld, and its jump and down dismount checks should become isPressed. TitleScreen's main-menu up/down should become isHeld, matching what it uses today. Checks that do nothing, such as the empty branches on 0x80000, 524288, 4194304 and 67108864, flip too for consistency, so behaviour stays the same. I'll search for any remaining use of either name so no caller is missed, including callers outside these files.

A test should pin down the semantics under the new names. With a key held across several frames, isPressed should be true only on the first frame and isHeld on every frame. In Screen, that means one press moves selectedIndex by exactly one and returns a selection once, while holding down keeps the down flag set in updateText on each frame.